View lookups throughout the app still cast the result of findViewById by hand, for example to TextView, even though the target type can be inferred. These casts are noise that lint flags as redundant. The codebase should drop them everywhere without changing behaviour, so lookups stay readable and consistent.

In EpisodeListAdapter, two places look up the R.id.item_label child with an explicit TextView cast. One is on the selected view after pickLaterLabel chooses between it and the next view. The other is on activeLabel when highlighting the most recently played episode. Both results are assigned straight to TextView variables, so the generic findViewById can infer the type and the casts add nothing. I drop them and keep the theme colour, bold typeface and setSelected calls as they are. Behaviour is the same, since the compiler inserts the same checked cast for the inferred type anyway.

This is a sweep across many files, not a one-off. Other activities, fragments and adapters carry the same pattern for TextView, ImageView, CardView, SwipeRefreshLayout and similar types, so they get the same treatment. One thing needs care: where the receiving variable is a plain View but the cast named a subtype, as in the download list, removing the cast just infers View, which is fine. Tests aren't really needed; a clean compile is the check.